When a request through HttpClientCore gets a non-successful HTTP status, the code throws an IOException but never closes the response. The connection and body resources leak on every failed call. Failed requests should release their response before the error reaches the caller.

Each request method in HttpClientCore calls executeRequest, checks response.isSuccessful(), and throws an IOException built from StringDecoder.decode and the response when the check fails. On that path nothing closes the Response, so its body and the underlying connection stay open. If the client pools connections, as OkHttp-style clients probably do, repeated failures can exhaust the pool or leave sockets dangling until garbage collection. On success the body is handed back, either fully read with string() or as a byteStream the caller owns, so that path is not the problem.

I'll close the response just before throwing in each of these methods. I'm not wrapping everything in try-with-resources, because that would also close the byteStream returned to callers. Closing before building the message is fine, since the message only uses the response's toString, not its body. Other methods with the same pattern may need the same fix. A test should return a 4xx or 5xx from a mock server and assert both that the IOException is thrown and that the response body is closed.